When a schedule is edited before the device's function list has been read, picking a mode on the schedule sheet's mode wheel and confirming does not reliably keep that mode. For example, choosing heat can save a different mode and show different summary text. The saved mode and its label should always match what the user picked on the wheel.

The mode wheel shows `mModeContent`. However, the code that maps a wheel position to a control value (auto 1, cool 2, dry 3, heat 4, fan 5) reads `getModeList().get(newValue)`. The reverse lookup from a saved mode back to a wheel index uses `getModeList().indexOf(...)`. `getModeList()` is a separate source, and it probably depends on `Content.currFuncs`. When that is null, its entries or order can differ from what the wheel displays, so the position the user picked resolves to the wrong string.

I will make both directions use `mModeContent` directly, with `Arrays.asList(mModeContent).indexOf(...)` for the reverse lookup. That way the wheel and the lookups cannot drift apart. Patching `getModeList()` to handle a null `currFuncs` would leave two lists that could diverge again.

The existing fallbacks stay: the `try` block keeps cool (2) as the default, and a negative index still falls back to 0. This file probably needs a `java.util.Arrays` import, which I still need to check. Separately, I'm making `sTemC` use a local first, the same way `sTemF` does.

The test should set `currFuncs` to null, pick heat, and confirm. It should then assert that the schedule mode is 4 and that the settings text starts with the heat label.